AppContextFactory gets the cached auth token through an unclear helper from an internal ads package, which has nothing to do with our session cache. Read the token straight from the session cache, still defaulting to an empty string. Callers should also be able to invoke the factory directly, like a function.

Right now `create()` passes `cacheSessionDataSource.getWithDefault(CacheSessionDataSource.authToken, "")` into `V80.h`, imported from `com.google.android.gms.internal.ads`. What that call does is unclear. The network authenticator reads the same key with `getWithDefault(...).first()`, so the lookup probably returns a Flow. I'll take its first emission with `kotlinx.coroutines.flow.first`. That matches the authenticator, drops the ads import, and needs no new wrapper of our own. `create()` is already suspending, so the extra suspension point fits.

Edge cases:
- With no cached token, the default still gives an empty string.
- If the underlying flow never emitted, `first()` would wait forever. A data store probably emits its current value at once, but that is worth checking.

I'll add a suspending `invoke` that delegates to `create()`, so callers can use the factory like a function. Tests should pin down three things: a cached token appears in the built `AppContext`, a missing one yields an empty string, and `invoke` returns the same result as `create`.